The history screen's fragment calls the fragment, layout manager and app controller through short names like h(), b() and c(). It is unclear what they refer to, and they probably do not match the public API of the support library or our AppController. That makes the screen hard to read and maintain, and it may not build. It should use the standard, readable calls with its behaviour unchanged. The other list fragments need the same fix.

In HistoryFragment, initViews gets the AppController through h().getApplicationContext(), builds the LinearLayoutManager from h(), and sets its orientation with b(LinearLayoutManager.VERTICAL). It starts HistoryTask only when appController.c() is true. The task also uses h() as the context for the ProgressDialog, the HistoryAdapter and the "No data Found" toast. From how they are used, h() is the hosting activity, b() sets the orientation and c() is the network check, but none of that is clear from the names. I replace them with getActivity(), setOrientation() and isNetworkConnected(). I still need to confirm that AppController really exposes isNetworkConnected() under that name. This is a like-for-like rename, not a restructuring. I am not switching to requireContext() or a stored context, because that would change behaviour as well as naming.

HomeFragment, MatchesFragment, PointTableFragment and PlayerFragment use the same pattern. Several of them also read arguments through g(), which becomes getArguments(), so they change together. The comment in MatchesFragment that explains g() has to be reworded. HistoryFragment keeps its note about passing new String[0] to execute, because that cast still depends on it. A test should check three things: the recycler view ends up with a vertical LinearLayoutManager, HistoryTask starts only when the controller reports a connection, and an empty "news" array still sets a HistoryAdapter with no rows.